The action-bar icon callback in the chat screen implements a Picasso interface through cryptic one-letter names (m, a(), b()) and doesn't match the library's real Callback API. It should implement Picasso's Callback with onSuccess() and onError(), so it compiles against the library and is readable.

Right now PicassoImageCallback imports com.squareup.picasso.m and overrides a() and b(). Both methods make ChatActivity's actionBarIcon visible and set actionBarProgress to GONE. b() also swaps in the splashscreen_logo drawable. Those names don't say which outcome is which, and they probably don't match the Picasso library the project builds against, which exposes Callback with onSuccess() and onError(). I'll point the import and the implements clause at Callback and rename a() to onSuccess() and b() to onError(), keeping each body as it is. The class comment names b(), so it needs updating too. Aliasing the old name somehow would leave the confusion in place, so a plain rename is better.

The same rename has to go through every other Picasso callback in the app. That includes MessageAvatarCallback, MemberImageCallback, UserPicCallback, ImageLoadCallback and the other callback classes, since a mismatch breaks the build. ChatActivity's odd action-bar field type needs the same cleanup. Nothing should change in behaviour. A test should check that a failed load still shows the icon with the splash logo and hides the progress view, and that a successful load shows the icon without the logo.